The reader test session cannot yet serve the chapter-end comment-entry test. That test has to share a driver with the account sign-in steps, so that the finished Google sign-in screen hands its result back to the reader. It also has to turn pages until the chapter-end page is showing, which is not a text on the page. The session should support both.

ReaderSession builds its own AppDriver as a property, so every session drives a separate app. The new entry test needs the reader and the AccountSteps sign-in flow to work on one driver. Otherwise the login activity's result never reaches the reader it was started from. The cleanest fix is to let the caller pass the driver into the constructor and keep AppDriver() as the default. Existing callers that write ReaderSession() then need no change.

turnUntil(text) hard-codes its stop condition as words().contains(text). That fits text searches only. The chapter end is recognised by the current page view's showChapterEnd flag. I'll make the general form take a predicate, with forward and max in front of it so a trailing lambda reads naturally. The text overload then just delegates to it. The loop stays the same: it checks before each turn, caps at max, waits up to 3_000 ms after each turn for the predicate by passing it to driver.run, and returns the count. The entry test should reach the chapter end within its max of 30 turns. It should go from guest tap to LoginActivity, sign in, and on a second tap open the chapter comment dialog.